The NejemTest tests for private-event behaviour do not sign in as a real private user. They sign in as admin and then write the ministry profile into stored preferences by hand. That means they can pass even when a real sign-in stores something different. The tests should get the private and non-private states from actual sign-ins, so that the private tab and event conversion are checked the way a user meets them.

Right now `convertAPrivateEventIntoANewOnePrefilled` and `thePrivateTabFollowsTheUserEachTimeTheHubOpens` log in as "admin"/"admin123". They then call `privateUser`, which writes `PalStarMinistry` ("2" or "1") and `ResponsCenterSeq` ("0" or "1") into the "moi" shared preferences. This skips whatever the sign-in really stores. If the server response or the stored keys change, these tests keep passing on a state no user can reach. The helper's own comment says it copies what a sign-in "would have stored", and that is exactly the assumption I want to stop relying on.

I'll sign in as "ministry"/"ministry123", which I expect to be a private account: ministry 2 with no response centre. Both tests then see the private tab from real data. In the second test I drop the back-press and the flip to non-private. After finishing the first events screen I open the hub with the no-argument `hub()` helper. That probably signs in as a default, non-private user, but I still need to confirm it starts a fresh session rather than reusing the ministry one. Otherwise the assertion that "خاصة" is missing would fail for the wrong reason. Once nothing calls `privateUser`, I delete it. I also check whether the `Activity` import is still used elsewhere in the file.

The tests should pin down three things. The tab texts for the ministry user are exactly "[الكل, وارد, خاصة, صادر, المميزة]". The private tab is gone for the next user who opens the hub. For that user, the `event_conversion` control stays hidden on row "( 101 )". This shows the tab follows whoever is signed in, not leftover preferences.